The finance table adapter reads the initial cash flow through an accessor the new finance solver does not offer. The table should keep showing CF0 and each later cash flow with its repeat count, reading from the solver, so the cash-flow view still builds and works.

When the finance object has cash flows, the adapter adds a CF0 row and then one row per whole unit of N, truncating N to an int. Each of those rows has a label "CF1", "CF2" and so on, a repeat count from getCfRepeat and a value from getCfValue. The CF0 row calls getCf0. The new FinanceSolver names that value getInitialCashFlow, to match setInitialCashFlow. It still keeps hasCashFlows, getN, getCfRepeat and getCfValue. So getCf0 is the only call that breaks.

I could add a getCf0 alias to the solver. That would leave two names for one register, so I'll switch the call to getInitialCashFlow instead. The -1 repeat marker for CF0 and the loop over (int) N stay the same. getCfValue and getCfRepeat already return 0.0 for an index past the list, so an N larger than the number of entries still gives rows, each with a zero value and a zero repeat count. Other callers of getCf0 probably need the same rename. A test should set an initial cash flow and a few cash flows, with counts, and check the CF0 value and each row's value and repeat count.